Rooms in the messenger are labelled with raw Matrix IDs where a person would expect a readable name. Invitations show the room ID, typing notices show the user ID, and a direct chat started with "New chat" is listed under its room ID. Rooms should be named by their name, else their alias, else their other members' display names, else "Empty room". Joining a public group found through search should also show the messages sent before the join.

At present the typing indicator in the timeline reads "@bot:localhost is typing", so it is built from the raw user ID and not the member's display name. The room list shows an invited room as "!minecraft:localhost". Both cases point to names being taken from IDs when a friendlier label exists, whether that is the bot's display name "Bridge Bot" or the name carried in the invitation. I want one naming rule for rooms: explicit name first, then canonical alias, then the other members joined with "and", then "Empty room". The list, the header and the invitation all use it. Members should resolve to display names everywhere, the typing line included. So I update the typing test to expect "Bridge Bot is typing".

A second gap is a public room joined through "Find a group". After the join the timeline should show history the room already had, not only events that arrive later. To pin this down, the test logs bob in directly against the server state, has him create a public room named "Bob's corner", and starts alice's messenger. It waits until "Minecraft" has synced, and only then has bob send "sent before you came", so the message comes after alice's sync but before her join. Alice then searches "corner", clicks the result, and the test waits for that text to appear in the timeline. The client's join or initial load probably has to fetch earlier timeline events for this to work, and that still needs a look.